The settings accessors for the default navigator app are called getNaviVersion/setNaviVersion, but the value is the index of the chosen entry in the navigator list, not a version. The misleading name confuses callers. It should be renamed to describe an index. Stored preferences must keep working.

In AppSettings, getNaviVersion reads the int preference "driversNaviVER1" with a default of 0, and setNaviVersion writes it. getNaviId uses that value directly as a position in the navilistId string array, and the comment there says an out-of-range value throws ArrayIndexOutOfBoundsException. So the value really is a list index. Calling it a "version" misleads readers, and that shows in FSettingsDrivers, which stores it in a local named naviVersion. I rename the pair to getNaviIndex and setNaviIndex. The preference key "driversNaviVER1" stays exactly as it is, so existing installs keep the navigator they selected.

Every caller has to follow the rename. That means NaviChooser's dialog, the bounds reset in FSettingsDrivers, the local in confirmDeleteProfile (which I rename to naviIndex), and RideTest.externalNavigator. The bounds check in FSettingsDrivers keeps its current behaviour. The getNaviId lookup is left as it is. Behaviour does not change, so a test only needs to pin down that a value saved with setNaviIndex comes back from getNaviIndex and resolves through getNaviId.